The phone-number verification screen, where a user adds a phone number and enters a code, still calls shared helpers that the project is retiring. It uses `SpanFormatter.instance` for input checks, and `applyBackground()` / `applyTextColor()` to style its button. Other screens are being moved to the replacement helpers, so this screen has to move as well or it will stop building. Its behaviour must not change. The phone text must still be exactly 11 characters, an invalid code must still show the same toasts, and the button must keep its selected state and colours.

This activity checks input in two places. In the click handler, `SpanFormatter.instance.isLengthInRange(s, 11, 11)` rejects any phone text that is not exactly 11 characters and shows the "SHOU_JI_GE_SHI_CUO_WU" toast. `isVerifyCodeValid(verifyCode)` then rejects the code with "SHU_RU_YAN_ZHENG_MA". In `onCheck`, the same two checks decide `button.isSelected`. The button is styled through its shape and text-color builders, which end with `applyBackground()` and `applyTextColor()`. Those helper names are going away across the codebase. Other activities are switching to `intoBackground()` / `intoTextColor()`, `ApiManager.getUserApi()` and `ToastUtils.show`, and the validation helpers are moving too.

I want to point the call sites at the new helpers rather than keep thin wrappers around the old names. The replacement validator is reached directly on `ColorSchemeParser`, with no `.instance`, and the code check is named `isVerificationCodeValid`. Updating the import and the four validation calls keeps this file in line with the sibling email screens. I am leaving `AppPreferences.instance.translate` and the existing `ApiManager` import as they are, because they are not part of this rename.

The main risk is meaning, not syntax. I need to confirm that `ColorSchemeParser.isLengthInRange` treats both bounds as inclusive, so that 11..11 still means exactly 11. As the comment notes, the check runs on the text as typed, before spaces are stripped, so a spaced number still fails it. I also need to check that `isVerificationCodeValid` accepts and rejects the same codes as `isVerifyCodeValid`. A test should cover phone text of 10, 11 and 12 characters and the matching toasts, an invalid code with a valid phone, and `button.isSelected` being true only when both checks pass. It should also confirm that the button still gets its brand colours once the builders are applied.